Several test suites each carry their own copy of the same small helpers: one reads a TextView's text by id, and one checks that the next started screen is of the expected class. The copies differ in signature and behaviour. I want these helpers to live in the app's shared test support so every suite reads and checks screens the same way. Duplicated copies drift and make tests harder to read.

MachineOrderTestBase defines next(expected), which takes the application's next started activity and asserts its class name. It also defines two text overloads, one for an Activity and one for a View, and each casts findViewById to TextView. WalletTestBase has the same trio. PartnersTest has its own opened and text. PerformanceTest and ClientsTest use an opened(from, screen) that reads from the activity's shadow rather than the application's. I want one copy in AppTestSupport: text(View, id), text(Activity, id) routed through the decor view, and opened(Class). For the activity-based opened, the application-level queue probably still catches those starts, but I need to confirm that in each converted test.

In this base class I delete next and both text methods, and I drop the TextView, assertEquals and shadowOf imports that only they used. I still need to look at each subclass. Every call to next becomes opened, and text has to come in through a static import from AppTestSupport, because inherited static calls will stop compiling. The existing tests are the check here: they should pass unchanged apart from those renamed calls.